Several parameter names on `IPDContractProductBilling` do not say what the value means. The compliancy value is called `billingCompliancy` on the update methods, and the selector on `existsAnotherProductContractBilling` is called `billingType`. Anyone reading or implementing the interface can misread these arguments. The names should describe the values accurately, and the Javadoc should use the same names, so callers pass the right thing.

In this interface, `updateCompliancyRulePricingForAllContractProducts` and `updateCompliancyRuleFromAddBilling` take an int named `billingCompliancy`. What they set is a compliancy rule, which the method names themselves say. That is the same kind of value that `getBillingCompliancyRuleForContractProduct` and `getPricingCompliancyRuleForContractProduct` return. So `compliancyRule` matches both the method names and the getters. For `existsAnotherProductContractBilling`, the int picks which kind of billing is checked on the other products of the contract. `billingMethod` is probably the term the implementation uses, so I rename the parameter and update the Javadoc sentence that refers to it to match.

This is a rename only. Java parameter names are not part of a method's signature, so implementing classes and callers still compile unchanged. The implementations should still get matching names so the code reads consistently, and that is worth checking. The sibling persistence-delegate interfaces get the same kind of rename at the same time, so they stay consistent with each other. Behaviour does not change, so no new test is needed. The existing tests for these methods should still pass, and the build must stay green.